In AnalysisViewActivity, the toolbar data binding is stored in a field called `viewModel`. That name is misleading, because the field holds a toolbar binding and not a view model. The share/export path also checks the raw SDK number 24 instead of naming the Nougat version. Both should read clearly, with no change in behaviour. This matches the naming cleanup going on across the other analysis and detail activities.

The activity declares `private ToolbarBaseBinding viewModel`, fills it by binding `binding.toolbar.getRoot()` in onCreate, and passes it to `setupToolbar` in `initData`. The type is plainly a toolbar binding, so calling it a view model suggests an architecture component that isn't there. I'm renaming it to `toolbarBinding`, the same name the per-user analysis activity now uses for the same field. I'm not restructuring how the toolbar is set up; that would go beyond a readability pass. Those three places are the only uses I can see here, and since the field is private, nothing outside the class should reference it. I'll still let the compiler confirm that.

In the export/share block, `Build.VERSION.SDK_INT >= 24` guards the file-provider handling, and the Korean comment already marks it as the Nougat case. Replacing the literal with `Build.VERSION_CODES.N` keeps the comparison identical, since N is API 24. It just states the intent in code. Behaviour should not change at all. There's nothing new to unit test. A build plus a manual check that the toolbar title still shows the last nickname, and that sharing still works on API 24 and above, is enough.